The generated type-constant classes are noisy. Every populate method for type-reference types casts its field to BTypeReferenceType before calling setReferredType. The same pattern shows up elsewhere in the generated output: array types are cast and written with fully qualified BArrayType names, union populate methods cast to BUnionType, and function-call dispatch wraps each return in an (Object) cast. I want these classes free of casts that add nothing, so they are easier to read, review and diff, without any change to what types get built or how they are linked.

Each populate method here, such as populateIterableIntegerRangeType, populateCompletionType or populate$anonType$return$getIteratorObj$_1, does one thing. It takes a $typeRefType$ field, casts it to BTypeReferenceType, and calls setReferredType with the target type. That target is either a $type$ field on $_init or a $unionType field on $_union_type_constants. The cast is only needed if the field is declared with a broader type than BTypeReferenceType. My plan is to give the field its concrete type where it is declared and emitted, so the call works directly on the field. I still need to check the declaration site of these fields and make sure each one is declared as BTypeReferenceType before I drop the casts. If even one stays declared as a broader type, the call will not compile.

The same situation exists in the neighbouring constant classes, so I want them handled together. In the array constants, $arrayType1 is cast to the fully qualified BArrayType before setElementType. Those fields should be declared as BArrayType, and BArrayType should be imported so the short name works in the constructors. In the union constants, each populate method writes "BUnionType type = (BUnionType) $unionTypeN". That cast goes away once $unionTypeN is declared as BUnionType. In the function-call dispatcher, call already returns Object, so casting each call result to (Object) does nothing and can simply be removed. The void case, putAll followed by return null, does not change.

I could instead keep the broad field types and leave the casts as they are. That works, but the casts are pure noise, and if a field ever holds the wrong type they fail only at run time. Declaring the fields with their real types moves that check to compile time, which is the better trade.

The values passed in do not change, and this matters. populateType and populateType1 both still refer to $_union_type_constants.$unionType6, and populateCompletionType still refers to $unionType5. The order in which $populate_typeref_types runs these methods should stay as it is, because the referred types must already exist when each method runs. This is a readability change only. I should also check other callers of these fields. $_array_type_constants already passes $_typeref_type_constants.$typeRefType$Type to setElementType, and it probably still accepts a BTypeReferenceType as its element type. Any code that assigns a different kind of type to one of these fields would now fail to compile, and I would want to know about that.

Any expected-output files that hold this generated source have to be updated together with the code that produces it. Otherwise the comparisons will fail only because of formatting. The files that are not shown here probably include those fixtures and the code that writes field declarations.

A test should compile the generated classes and assert that the typeref, array and union populate methods contain no casts, and that the dispatcher returns call results without an (Object) wrapper. It should also check that the types are still wired the same way after population. For example, the referred type of $typeRefType$CompletionType should still be $unionType5, and the element type of $arrayType1 should still be $typeRefType$Type. That confirms the cleanup left behaviour unchanged.